The direct-video overlay in prefetcher g sits too low on screen, because its vertical position counts the bottom bar's height as though it were above the video. The clip should be centred in the area between the top and bottom bars, the same as prefetcher e.

Right now g calls setDisplayLocation with a Y of top bar height plus bottom bar height plus half of (getScreenHeight minus the video height). The top bar and the centring term are correct. Adding the bottom bar makes no sense, though, since that bar sits below the video, so the overlay is pushed down by exactly its height. Prefetcher e has the same expression, and I'm fixing it there too, including its comment's worked example. The fix is just to drop the bottom bar term. I'm not moving the maths into a shared helper, because each prefetcher builds its own VideoControl setup and the change should stay small. The null checks on each bar stay as they are.

The test should check that the gap above the video, between it and the top bar, equals the gap below it, down to the bottom bar. It should allow ±1 for the integer division. That check should run for both e and g, on the videoControl that each one's first pass produces.